The method that reads total memory from /proc/meminfo uses the meaningless local names str1 and str2, so it is hard to tell which is the file path and which is the line read from it. Give them descriptive names without changing behaviour.

The method opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each token, and per the comment it takes index 1 as kB and multiplies by 1024 into a long, returning 0 on failure. The path sits in str1 and the first line in str2. Those names say nothing, and the comment already talks about the "MemTotal:" line, so the code and the explanation don't line up well. I'll rename str1 to memInfoPath and str2 to firstLine, which matches what each holds: the file to open and the single line read from it.

This is a pure rename inside one method. The path string, the empty-string initialiser, the regex "\\s+", the logging loop and initial_memory all stay the same. Both variables are method locals, so nothing outside the method needs to change. I could also tidy initial_memory or the reader handling, but I'm keeping the scope to these two names so the change is trivially reviewable. Any test only needs to confirm the returned value is unchanged.